When a response callback throws, the exception escapes to the response handler's outer catch. Processing of that response stops and the status may never be set. A failing callback should be contained so that the rest of the response handling still runs.

In ResponseHandler, sendModel.callback.onResponse(response, wholeProtocol) runs early, before the status is set and before the vehicle-control and generic branches. Everything sits inside one try whose catch prints the stack trace and swallows the exception. A callback that throws therefore jumps straight to that catch. The caller never sees the error, but the status update and the later dispatch are skipped, and the state may be left stale. The cause is that one broad catch covers code we own and code supplied by the caller.

I will wrap only the callback call in its own try/catch. It prints the stack trace the same way, and execution then carries on to set the status. I am not moving the callback after the status update, because the existing comment says it must see the previous status. The outer catch stays for other failures, and I will reword its comment, since it no longer covers callback exceptions. A test should use a throwing callback and assert that the status is still set afterwards.